The main camera activity no longer lines up with the settings model. The settings now seem to call the stored camera mode `lastMode` and the manual exposure value `ev`, but the activity still writes to the old names. It probably won't compile, and launch-time resets and intents can't take effect. Nothing about behaviour should change. The launch preference (Photo, Video or Last), the exposure reset when it isn't preserved, the video and still-image camera intents, and the mode extra (including "Selfie") should work exactly as before, using the settings' current field names.

Right now the activity talks to SettingsStore using `copy(mode = ...)` for the top-level settings and `copy(exposure = 0)` for the pro settings. This happens in two places. One is the startup block, which clears the filter and exposure unless the controls say to keep them and then applies the launch mode. The other is handleIntent, which reacts to the MediaStore video and still-image actions and to EXTRA_MODE. Those property names appear to have been renamed in the settings model to `lastMode` and `ev`, so every one of these copy calls targets a parameter that probably no longer exists. The name `lastMode` also fits what the field means better: it holds whatever mode was last used, and LaunchMode.Last relies on that.

The fix is a straight rename at each call site. I keep the logic the same: the same values, the same conditions on preserveFilter and preserveExposure, and the same `when (m)` that forces the back lens for "Photo", "Video" and "Night" and keeps `it.lastFront` for anything else. I could add compatibility aliases in the settings model instead, but that would keep two names for one thing. Since no other file changes here, I'm assuming the model already uses the new names, and I should check that `ev` is an integer type that accepts 0. The Selfie branch still sets the mode together with `lastFront = true`. Unknown names still fall through runCatching without changing the settings, though any EXTRA_MODE still clears the stack and returns to the camera screen.

Tests should check a few things. A video-camera intent should leave `lastMode` at Video. A "Selfie" extra should give Photo with the front lens. A "Night" extra should reset `lastFront` to false. An unrecognised extra should leave `lastMode` unchanged. When preserveExposure is false, `ev` should be 0 after launch. LaunchMode.Last should keep the stored `lastMode`.